The More screen only updates its state-dependent rows when it is first built. After the user earns or spends coins, signs in or out, or a new achievement config arrives, the backup, legacy, YouTube revoke and virtual-currency rows keep showing old state until the screen is recreated. Other screens need a way to ask an attached More screen to redraw those rows. A detached fragment or one without a view should ignore the request. Separately, the fragment no longer builds against the current helper classes for config, preference string ids, announcement titles and coin balance.

Today MoreFragment reads its state in a few places. It reads the virtual-currency preference and the achievement config to decide whether coin controls show. It reads the stored announcement id to toggle the announce and authorization buttons. It reads the config's "removeBannerAd" entry for the remove-ads expiry. These reads run while the view is being set up, and one block ends by calling updateYoutubeRevokeVisibility(). Nothing outside the fragment can trigger them again, so a balance change or sign-in elsewhere leaves the rows stale.

I will add a public final refresh() that calls the update methods for the backup row, the legacy button, the YouTube revoke row and the virtual-currency UI. I could have the caller recreate the fragment or detach and reattach it. That throws away scroll position and the promotion list for what is only a visibility update, and each row already has its own update method, so grouping them is simpler. refresh() must return early when getActivity() or getView() is null. Callers, probably the hosting activity, may fire it after the fragment is detached or between onDestroyView and onDestroy, and the update methods touch views and preferences through getActivity(). Which callers will use it still needs a look across the project.

The rest is bringing the fragment in line with helper names that changed elsewhere. The config string now comes from AchievementStore.getConfigJson instead of loadConfig, in both the currency check and the remove-ads row. The shared-preference name and the announcement-id key now resolve through AppStringIds, not LibraryStrings. The announcement title now comes from unnamed.AppUtils.getIaaTitle, which reads the same lib_shared_pref_name preference through AppStringIds. I qualify it fully because the class is unrelated to the lanmevia utils. The coin warning flag is now AchievementStore.spamWarn, and the balance update after showing the controls is refreshBalance rather than refreshPremium. Whether refreshBalance does exactly what refreshPremium did still needs a look. The promotion list's LinearLayoutManager gets setOrientation(RecyclerView.HORIZONTAL) instead of the unclear W0 call. I assume W0 was the same setter under an opaque name.

The behaviour has to stay as it is. A stored announcement id below zero, including the -1 default for a missing key, hides the announce button. Otherwise the title is set and the button shown. Only an exact, case-sensitive match on "Authorizations Statement" hides the authorization button; the null check before equals stays. The title is still fetched more than once. Caching it would be tidier, but I am not changing that here. Malformed JSON in either the currency preference or the config still hides the coin UI through the existing catch. The warning text follows the flag: visible when set, gone otherwise.

Nothing else in this file needs to change for the rename. Sibling files are being moved to the same helper names, such as the AppUtils string ids and the virtual-currency service now using HttpClient2. So this fragment has to match them or the module will not build. Once refresh() exists, any code that changes coins, sign-in or config can call it on the live fragment.

A test should check that refresh() on a fragment with no activity or no view returns without touching anything. On an attached fragment, flipping AchievementStore.spamWarn and calling refresh() should toggle vcWarningText, as long as updateVirtualCurrencyUi drives it the way the current block does. Tests should also pin the announcement rules: a missing or negative id hides the button, and only the exact title hides authorization. The promotion list should still scroll horizontally.